The menu item class in the shared pcontrols menu package now has a different name, and its action-handler hook was renamed too, so the group entry in the user-note control panel no longer builds against it. Separately, choosing "Rename" on a group entry should put the row into renaming mode, but it probably does nothing today. The entry should compile against the current library and the rename menu item should work.

UsernoteGroupEntry imports MenuItem2 and declares viewItem, addRemoveUsersItem, renameItem and deleteItem with that type. renameItem is an anonymous subclass that puts its handler in a method called h(), which returns a lambda calling setRenaming(true). That method has no @Override. In MyProjectsSection the same pattern overrides getActionHandler() with @Override, so h() probably overrides nothing. If so, the rename handler is never installed and choosing Rename does nothing. The library now exposes the class as MenuGroup, with the hook named createActionHandler(). ActionMenuItem, LocalProjectEntry, CloudTrashedProjectEntry, UsernoteUserEntry and others are moving to those names, so this entry has to move with them.

I'll change the import and the field types to MenuGroup, construct renameItem as a MenuGroup with the same arguments, and rename h() to createActionHandler() so it actually overrides the base hook. I'm not adding a bridge or alias for the old name, because the other call sites move in step. The other three items come from createAction(). I still need to check that helper's return type, since it is assigned straight to these fields. A test should open the group entry's menu, choose Rename, and check that the renaming state turns on.